The usage-record screen test only checks that the record list loads and that the empty-state image is hidden. Nothing checks that tapping a record opens the coupon details screen with the right organisation name ("海南旅游"). That tap is a key user path, and a regression there would currently go unnoticed.

The existing test in For_RecordActivityTest already does several things. It stubs the server and checks that the "kq/getLogByUserId" request carries "user_id":7. It checks that the adapter on rl_for_record holds one item and that im_nodata is GONE. It stops there and never interacts with a row. I want to carry on in the same test, so I reuse its stubbed response instead of writing a new fixture. The RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it and lay it out at 1080×1920. Then I click the first child. I take the next started activity from the shadow and build CouponDetailsActivity with that intent.

The assertion is the organisation text in coupon_details_org_tv. I expect "海南旅游", which probably comes from the stubbed record data. That proves the intent extras actually carry the record through. Checking only the component class would miss that. I need imports for Intent and TextView. Robolectric is presumably already imported, since the test builds activities.